Once the order service has processed places that have no real date (stored as "0000-00-00 00:00:00"), the app's global date format is left changed. Screens that format dates afterwards then show the wrong layout. Processing these places should leave the app's date format exactly as it was.

The date helpers in funzioni change the process-wide DateTime format and do not always set it back. _sql_format_datetime switches to "yyyy/MM/dd HH:mm:ss" and returns straight away, and its own comment admits it does not restore the format. The range checks _datetimerange and _periodrange already hold the caller's format in _formato, but the path that ends with the result set to false probably returns without reapplying it. An undated place likely goes down that path. I could save and restore the format in every caller, but there are many of them and each would have to remember to do it. It is cleaner to have each helper read the current format, do its work, and set that format back before returning, so every exit leaves the global state unchanged.

The test places two orders. One is fully undated, and the server should delete it. The other has an undated start and an expiry of time(0), so it should end up with PWD_SCADUTA set to "1". The test reads the format right after Start.menu(), runs the service until both outcomes appear in posti, and then asserts that the format has not changed. The funzioni file also needs separate look: the discounts are currently added to the total instead of subtracted, numerizero removes ".0" anywhere in the string rather than only at the end, and the button background call uses a method name that probably does not exist on Android.